The branding helpers in this file do not build cleanly against the Kotlin standard library and the app's own classes. They call string and char helpers through Kotlin's internal multifile part classes rather than the public `StringsKt` and `CharsKt` facades. Two class names used here probably do not match the classes that exist: the branding local's default object and the restart lambda for the provider. The default feature flags come from a long, fragile constructor call. I want the file to compile, and parsing, logo splitting and defaults must behave exactly as they do now.

Right now `parseColorHex_4WTKRHQ`, the app-config overload and the name-only overload get their string helpers from `StringsKt__StringsJVMKt`, `StringsKt__StringsKt` and `StringsKt___StringsKt`, and `checkRadix` from `CharsKt__CharJVMKt`. Those are the per-file parts behind Kotlin's multifile facades. Java callers should not reach them, and they are probably not accessible from here at all. The supported entry points are the `StringsKt` and `CharsKt` facades. They expose `isBlank`, `trim`, `removePrefix`, `take` and `checkRadix` under the same names and signatures, so I can swap the owner class and leave every call otherwise alone.

Parsing has to come out byte-for-byte the same. A null or blank input returns the default. Otherwise I trim, drop a leading "#", and branch on length. Exactly 6 digits are read as hex and ORed with `0xff000000L` for full alpha. Exactly 8 digits are read as AARRGGBB as given. Any other length returns the default, and the existing try around parsing still catches bad digits. The logo split keeps taking the first 4 characters of the app name and upper-casing them with `Locale.ROOT`. In the name-only overload, names shorter than 4 still fall back to "SHOW".

The default `FeatureFlagsDto` is built today through the synthetic defaults constructor. It passes 22 falses, three nulls, the mask 33554431 and a null marker. With every mask bit set, the explicit arguments are ignored and all 25 fields take their declared defaults. The no-arg constructor says the same thing and does not depend on the parameter count or order. Kotlin probably generates it because every parameter has a default, and the new `FeatureFlagsLocalDefault` already calls `new FeatureFlagsDto()`, which supports that. It would be tempting to keep the masked call and just fix the arity. But the mask is only correct while the field count stays at 25, so it breaks quietly as soon as a flag is added.

Two references name classes that probably are not there. The static local is seeded with `BrandingLocalDefault.INSTANCE`, and the restart scope is updated with a `BrandingProviderUpdater`. I am pointing these at `DefaultBrandingState.INSTANCE` and `ProvideBrandingLambda`. I still need to confirm that `DefaultBrandingState` exposes an `INSTANCE` that `staticCompositionLocalOf` accepts as its default factory. I also need to confirm that `ProvideBrandingLambda` takes the state, flags, content, `$changed` and `$default` in that order. The restart has to rerun with the same arguments and masks, or recomposition will misbehave.

The same masked `FeatureFlagsDto` call sits in the theme composable's defaults block in `ShowboxThemeKt`, so that gets the no-arg constructor too. The `$dirty & -113` adjustment next to it stays as it is, and so does the one here, since only the value changes and not how the flags bits are tracked. Any other caller of the old part classes or of the two old names needs a search and the same fix.

A test should lock in the color parsing. "#1E88E5" and " 1E88E5 " should both give an opaque color. "80FF0000" should keep its alpha. Null, blank, 7-character and non-hex input should all return the default. For the branding builder, "SHOWBOX" should produce "SHOW" as the upper-cased prefix, and a short name should fall back to "SHOW". Finally, a default `FeatureFlagsDto` should equal what `FeatureFlagsLocalDefault` returns, so the provider default and the composition local default cannot drift apart.